In SplashActivity, several names are vague or misleading. The JPush alias callback's parameters are called i, s and set. The guide flag is called hasOpendGuideV even though it is true when the guide should be shown. Rename them so the code reads correctly, with no change in behaviour.

SplashActivity registers the push alias through JPushInterface.setAliasAndTags. Its TagAliasCallback has an empty gotResult(int i, String s, Set<String> set), and the result is deliberately ignored. In the routing logic, hasOpendGuideV starts as true. For the BUSINESS role it is set from BasePreferenceManager.getBusinessVersionFirstOpen(context, 6), and when that is true the guide activity is started and the method returns. So the flag really means "show the guide", which is the opposite of what "has opened guide" suggests. Someone reading it could easily invert the condition later. I'll rename it to showGuide, and rename the callback parameters to code, alias and tags to match what they carry.

This is a pure rename. The condition, the preference key argument and the early return stay as they are. I'm not flipping the flag's polarity, because that would mean negating every check and risks a behaviour change. The same cleanup of i, s and o style parameter names is going on in the other activities. No new test is needed beyond confirming it compiles and that the business guide still appears on first open.